The pick query code still depends on the old Lightspeed view types: its context is a `LayerViewRef`, it reads the display state through `getRenderContext()`, and it builds pick rays from `RenderParams` and `ViewXYZWorldTransformation3D`. The rest of the module is moving to the public Lightspeed API: `TLspContext`, `ILspView`, and the camera transformation classes. Because of that, `PickQuery` cannot be built or called from the updated code. It should accept and return the public context type and use the public camera API. Picking, terrain queries and point snapping must behave exactly as they do now.

Right now `PickQuery` keeps a `LayerViewRef` as its context, both in the constructor that reads a `QueryBase` and in the copying constructor that takes a new context and bounds. It decides `fullView` by comparing the context's view with the viewport of the display state, which it reaches through `getView().getRenderContext().getDisplayState()`. Two places need view-to-world math: the frustum cache and the pick ray. They get it from `getViewToWorldTransformation()` as a `RenderParams`, and the perspective case is detected with `instanceof ViewXYZWorldTransformation3D`.

The neighbouring classes are switching to `TLspContext`, `ILspView` and the camera package: `TerrainDrapingManager`, `SmartGeocentricCameraCache` and the stroke model. This class has to follow so the types line up. It is a mechanical port. The goal is to keep behaviour identical, not to rethink picking.

The type mapping is direct. `LayerViewRef` becomes `TLspContext` in the field, both constructors and `getContext()`. The display state is reached through `getServices()` instead of `getRenderContext()`. The transformation is typed as `ALspViewXYZWorldTransformation` and obtained with `getViewXYZWorldTransformation()`. The perspective check becomes `instanceof TLspViewXYZWorldTransformation3D`, with `getEyePoint()` in place of `getEye()`. `projectFromView` maps to `viewPoint2WorldSFCT`, which fills the output point in place, so the call shape stays the same. I could keep a small adapter to the old types, but the other files are doing a straight swap. A shim here would only keep two vocabularies alive.

The ray logic must stay as it is. In perspective the origin is the eye. The direction is the query centre projected at view depth 0.1, minus the eye, and it is not normalized. Every other transformation falls into the else branch: origin is the centre projected at depth 0, and the direction is (0, 0, -1). One thing I need to check is whether every 3D perspective view really produces a `TLspViewXYZWorldTransformation3D` here. If some 3D path returned a different subclass, it would quietly fall into the orthographic branch. The rounding of the frustum rectangle with floor and ceil plus sensitivity stays as it is.

Some other things also change with this. Every caller that builds a `PickQuery` or reads `getContext()` has to pass or expect `TLspContext`. `transform` hands `getContext()` to `DisplayState.snapTo`, so I still need to confirm that `snapTo` accepts the new context type. The copying constructor's callers, probably the terrain-query path, must now supply a `TLspContext` as well. The early return in `getTerrainQuery` stays unchanged: it returns `null` when the viewport is missing or the display state is not visible.

Tests should pin down the observable behaviour:
- With a perspective context, the ray origin equals the eye point and the direction equals the world point at depth 0.1 minus that eye.
- With a 2D context, the origin is the projected centre at depth 0 and the direction is (0, 0, -1).
- `fullView` is true exactly when the context's view is the display state's viewport.
- `getTerrainQuery` returns the query itself when `fullView` is true, and `null` for a hidden or missing viewport.
- `transform` snaps through the display state only when `fullView` is true, and otherwise copies the point.